Many screens assign the result of ViewFindUtils.findView to a typed field or local, such as a TitleBar, RefreshLayout, TabLayout or LinearLayout, and still wrap every call in an explicit cast. The helper can hand back the type the caller expects, so these casts are noise that clutters each screen's setup code and draws redundant-cast warnings. They should be dropped across the affected activities and fragments, with no change in behaviour.

In this activity's setup, mTitleBar, mRefreshLayout and mTabLayout are each filled by casting the result of ViewFindUtils.findView. The same cast appears later, when the goods-list LinearLayout is looked up before its rows are rebuilt. For the uncast assignments to compile, findView has to return a type inferred from the assignment target, probably a generic bounded by View. With that signature the casts carry no information. They only repeat the declared type and make the lookup lines longer.

I'm removing the casts rather than changing how the views are found. A typed wrapper per view, or switching to findViewById directly, would touch far more code and buy nothing. A generic return keeps the runtime behaviour the same. The compiler still inserts a checkcast at the assignment, so a view with the wrong type fails with a ClassCastException just as it does now. A missing view still comes back as null, so the existing null check on the goods-list layout before it is cleared keeps its meaning.

The same cleanup belongs in the sibling screens that use the same pattern: the unused-order statistics, goods management, combo renewal list, Bluetooth printer discovery and store chooser screens. It also covers the EditText search field and the TextView fetched through holder.getView, which presumably has a similar generic signature and still needs a look to confirm. There is no new logic to test. The main check is that everything compiles with no unchecked or incompatible-type errors, and that each screen still inflates its title bar, refresh layout, tabs and lists as before.